On the project detail screen, the error branches of the observers for adding an alert and for changing a project's status can crash. Each one casts the error to one fixed response class before reading its message, so an error of any other type throws a ClassCastException. A failed request should never crash the screen. When the error carries a message, the user should see it as a toast. When it carries none, nothing should happen. While this code is open, the vague local and parameter names around it should also read clearly.

Right now `observeData` handles `ResponseStatu.Error` in two places. The `addAlarmtsStatus` observer does `it.error as BaseResponse?`, and the `changeProjectsStatus` observer does `it.error as CompletedOrStumbleProjectResponse?`. Each then reads `message` through a safe call and toasts it. The nullable cast lets a null error through without trouble. A non-null error of a different class throws, and the comment above the first observer already says so. The fragment is trusting the view model to always put the same class into the error slot. Nothing in the types enforces that, so any new error path is a possible crash.

The cause is that `error` on `ResponseStatu.Error` is probably typed loosely, and the fragment narrows it by hand. I don't want to swap in a safe cast (`as?`). That would hide the mismatch and quietly drop the message. I'd rather the error reach the fragment already in a shape that exposes `message`, so the observers can read `it.error?.message` directly with no cast. This means `ResponseStatu.Error`, and probably the code that builds it, has to change so the compiler carries the error's type. That has to be settled together with this fragment, because the direct `message` access only compiles if the type allows it. Once the casts are gone, the fragment no longer needs the `BaseResponse` and `CompletedOrStumbleProjectResponse` imports.

The view model already builds the change-status error from a parsed `CompletedOrStumbleProjectResponse`. Parsing happens inside a try/catch. If the error body is null, the `!!` throws, the catch swallows it, and the local stays null. Only a non-null result becomes `ResponseStatu.Error(it, ErrorType.NOT_SUCCESSFUL)`; a null result takes the `run` fallback instead. That local is called `response1`, which says nothing. I'll rename it `errorResponse` to match its role and keep the behaviour the same. The other error paths feeding these two LiveData values still need a look, to confirm their payloads fit the tightened type.

The edge cases stay as they were. A null error, or an error with a null message, produces no toast, because the safe calls and `let` remain. The `ResponseStatu.Data` branches are untouched, including the one that replaces the shared project only when the payload is non-null.

The rest is naming cleanup in the same file. In the chip listeners, a local called `isEmpty` holds a list, and the code then calls `.isEmpty()` on it, which reads like a boolean being asked whether it is empty. I'll rename it `shownList` in all four branches. The logic stays the same: pick hand or material from `boneExpanse` or `finishedExpanse` depending on `isHand` or `isConstructPhase`, then drive `tvNoData` visibility from whether that list is empty. `onMapReady(p0: GoogleMap)` gets its parameter renamed to `googleMap`. The throwaway `mMarkerOptions` local is replaced by building `MarkerOptions()` inline in the `addMarker` call. The position comes from the project's `lat` and `lng`, and the guard that both are non-null and non-empty stays.

A test should post `ResponseStatu.Error` values to both LiveData values. One should have an error with a message, to check the toast is shown and nothing throws. One should have a null error, to check there is no toast. It should also check that the change-status error built from a parsed `CompletedOrStumbleProjectResponse` still shows its message, and that a failed parse still falls through to the fallback branch rather than emitting an error with a null payload.